ANYDATA columns holding an object or a collection cannot be cleansed. The table reader returns such a cell as an opaque ANYDATA value, so the cleansing grid cannot show its attributes or elements, and a double click cannot open it for editing. Users need these cells read as the tree of their elements, in database-character-set bytes, so that an edited attribute can be written back into its row.

Right now the row loop in TableData stores each column's raw getObject value. It converts a Clob to a String, and a String to bytes in the charset. An ANYDATA value passes through untouched, so nothing downstream can walk into it. I want to hand ANYDATA to TableBinaryData's parseAnyData, which already knows how to build the Element tree. That keeps the ADT parsing in one place instead of duplicating it here. The parse needs the connection and the row's ROWID, so the element tree can later be tied back to its row for updateAnydataCol. At the moment the ROWID is kept only as an Object inside the CellData. I'll compute it once as a typed ROWID, either the driver's own value or one built from its ASCII text, and use it for both the ROWID cell and the parse. Since the parsed value is no longer ANYDATA, Clob, or String, the later conversions skip it.

Elsewhere, the grid has to tolerate cells that aren't CellDataWrapper, the editor opens AnyDataWrapper cells on a double click, and the repository scan has to include column type 58. A test should read an object cell as two leaf attributes whose bytes are in windows-1252. It should then edit one attribute, write it back, and check the stored STRUCT attributes.